The loading-screen views import their generated view-binding classes under shortened aliases, such as LoadingScreenPlateBinding for LayoutLoadingScreenPlateBinding. Readers cannot easily match a binding to its layout file or search for its uses. Each view should refer to its binding by the real generated name.

LoadingScreenPlateView imports LayoutLoadingScreenPlateBinding with an `as` alias that drops the "Layout" prefix, then calls the alias's bind on the view inflated from R.layout.layout_loading_screen_plate. The alias adds nothing. It also hides the direct link between the class name and layout_loading_screen_plate at the use site, so a search for the generated name finds only the import in this file, not the bind call. The terminal-state and customer-service views use the same pattern. I will drop the alias in all three and call bind through the full generated class name.

Another option is to keep the aliases and make them consistent. I prefer removing them, because the generated name is what tooling and other modules use anyway. Behaviour does not change: the same class, layout and bind call stay in place. The only risk is a leftover use of an alias elsewhere in the same file, since Kotlin import aliases are file-local, so I still need to check that nothing else in these three files refers to these alias names. A compile is the real check here, since no runtime test would see any difference.